The image code refers to callback and runtime types by unclear names that differ from file to file (Accumulator, Function1, Intrinsics, the dispatcher and launcher) under odd package names. ImageService and its callers should use one consistent, recognizable set of Kotlin-standard names, so the callback contracts can be read and kept in sync.

Right now fetchMonsterResult in ImageService takes a Function1 onSuccess and an Accumulator onError, both imported from a package called ra. Dispatchers comes from bb, CoroutineLauncher from n7 and Intrinsics from r6. ImageViewModel imports the same roles from other packages (functions, launcher, runtime). The coroutines it launches take onError as an Accumulator and are built with super(2, continuation), so Accumulator is probably just a two-argument function type under a confusing name. I'll import Function2 and Function1 from kotlin.jvm.functions, and take Dispatchers, CoroutineLauncher and Intrinsics from the coroutines and intrinsics packages. The behavior stays the same. The launch call and its onError-before-onSuccess order in the coroutine constructor are unchanged.

This has to land together with the other files. ImageViewModel, GenerateOldCoroutine, RemoveBackgroundCoroutine and MonsterPollTask all hold or pass these callbacks, so their fields, parameters and `implements` clauses switch to Function2 too. RemoveBackgroundCoroutine also moves closeFinally from AdSizeHelper to CloseableKt. Other callers of these methods probably need the same update, so I still need to look through the remaining users. A build plus a test that drives fetchMonsterResult should confirm that the onError invocation still resolves and that the onSuccess and onError arguments aren't swapped.